When I search projects in the expense/project picker, any project that has no name, no NumAtCard or no manager name never shows up, even when one of its other fields matches what I typed. A missing field should just count as not matching, so those projects still appear when another field matches.

Right now the search loop reads name, numAtCard and mangerName from each project and calls toLowerCase on all three inside a try block. If any of them is null, the call throws before the contains checks run. The comment says that row is then skipped, so a project with, say, no manager name can't be found even by its name. The cause is that a single null field aborts matching for the whole row.

I'll turn each null into an empty string before lowercasing. An empty string contains only an empty search term, so a missing field matches nothing real, and the other fields still get checked normally. I'd rather not drop the try block or reorder the checks. The catch probably covers other failures, and the narrow fix keeps behaviour the same for non-null data. The comment needs updating to match. A test should search a project with a null manager name by its name and expect a hit, and check that an all-null project doesn't match a non-empty term.